The test helpers that open screens and follow clicks let Robolectric start activities that are missing from the app manifest. On a real device such a start fails. These tests should fail the same way, so that a forgotten manifest entry shows up in tests and not first on a phone.

The Quiz test helper builds activities with Robolectric.buildActivity in open. In follow it clicks a view and hands off to started, which checks the class of the next activity. By default Robolectric's shadow application does not check whether a started activity is declared in the manifest. So a screen that was never registered still opens in tests. The fix is to turn on the shadow's activity check, checkActivities(true), on RuntimeEnvironment.getApplication() before any start.

I put this in a small private helper and call it at the top of open and of follow. That way every test that goes through Quiz gets the check, and no test setup has to remember to turn it on. Robolectric probably resets the application between tests, so I set the flag on each call instead of once statically. A test should confirm that opening an unregistered activity now throws.